On Android versions older than 6.0 the invite money screen paints the status bar white, but the system icons stay white too, so the clock and battery disappear. Older devices should keep a readable status bar. Newer ones should keep the white bar with dark icons.

In initView the screen always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with opaque white. The comment explains the pairing: the light flag makes the icons dark so they show on white. That flag only means something from API 23 (Build.VERSION_CODES.M). Below that the system ignores it. The white colour is still applied, so older devices get white icons on a white bar.

The flag and the colour only make sense together, so I'll guard both with a single check that SDK_INT is at least M. I won't look for another dark-icon trick for old versions or pick a different bar colour there; on those devices the activity simply keeps its default status bar. Leaving either call outside the check would bring back a mismatch. The SharedPreferences reading after it isn't part of this. A test should run on a pre-23 device, where the bar is not white and the icons are visible, and on 23+, where the bar is white with dark icons.